The profile edit screen does not save everything the user changes. Edits to gender and relationship status are never sent on save. Picking an emotional state never shows up in the field. After choosing a birthday, the age field shows the raw date instead of an age, and the constellation is never filled in. A successful save also leaves the cached user without the new birthday or relationship status, so other screens show stale data. The screen must also follow the renamed shared helpers (account, app manager, URL, logging and request APIs) so the project still builds.

Right now `onClick` for `navigationbar_right` only puts a few fields into `changedFields`. Birthday is one of them, and it is sent only when `birthDayMillis` is non-zero and differs from `user.getBirthDay()`. Gender and emotion state are never compared, so a user can change them and the save either does nothing or finishes the activity without sending them. In `onActivityResult`, the `REQUEST_EMOTIONAL` branch checks `resultCode == REQUEST_CROP_AVATAR`, which is the wrong code. The chosen emotional text never reaches the `emotional` view. I'll compare against `EmotionalActivity.emotionalResultCode`. The birthday branch writes the formatted birthday string straight into `age`, so the field labelled age shows a date.

For the birthday result, I'm keeping the existing parse through `XTimer.parseDate`. After replacing 年/月/日 with dashes, I split that same string. Because the string ends in a dash, splitting gives year, month and day as the first three pieces. I feed the year to `AgeUtils.getAge` and the month and day to `AgeUtils.getConstellation`, so age and constellation stay consistent with the one chosen date. Right now `age_item` and `constellation_item` share the `SelectBirthdayPup` launch. I'll split them so `constellation_item` starts `AgeSelectActivity` with `REQUEST_SELECT_BIRTHDAY`. Whether that request's result actually ends up in the branch that checks `resultCode == 500` still needs a look.

`birthDayMillis` is a double, yet `date.getTime()` and `user.getBirthDay()` are millisecond longs. Making it `long` avoids a floating comparison. It also keeps the JSON serialization of `changedFields` an integral number. It lets me call `user.setBirthDay(birthDayMillis)` directly once the save succeeds.

For emotion state, the view holds display text, not a code. I'll map it with `Arrays.asList("单身", "热恋", "已婚").indexOf(...)`. That assumes the server's emotion codes follow that order from zero, which is probably how `User.getEmotionState` reads them, but I should confirm. If the text isn't one of those three, `indexOf` returns -1, and I skip it rather than send a bogus value. Gender is compared against the existing `gender` field and put only when it differs. Both values go in as autoboxed `Integer`, which matches the `(Integer)` casts in the success handler.

When the update succeeds, the handler already copies gender and avatar back into `user`. I'll also copy `emotionState` and `birthDay`, so the cached account object reflects what was saved and the save path doesn't leave other screens showing the old values. The success toast and finish stay as they are.

Other files are renaming shared APIs, so this screen has to follow. That means `AppConfig.account` → `AppConfig.appAccount`, `AppManager.getAppManager()` → `getInstance()`, `StringUtil.getThumbnailUrl` → `getImageUrl`, and `getApiUrl` → `getUrl`. It also means `sendHttpBean` → `sendRequest` and `LogUtils.d` → `LogUtils.debug`. I also need the `java.util.Arrays` import.

Tests should cover several cases. Changing only gender or only emotion state produces a request containing just that key. Unchanged values leave `changedFields` empty, so the activity simply finishes. Unknown emotion text is ignored. A birthday like "1990年05月20日" yields the right age and constellation text and a long `birthDay` in the JSON. After a successful save, the cached user carries the new birthday and emotion state.